ScoreView no longer builds against the reworked shared code. The utility classes have moved out of com.renmefen.util and into com.renmefen.common. The game and controller APIs have been renamed: player cards, player colour and the card scale accessor all have new names. The end-of-game strings have new resource names, and the dialog buttons now read "main menu" and "review scores". ScoreView needs to follow all of this so the project compiles again. It must keep its current behaviour: listing each player's cards, colouring the columns, sizing the rows, and showing the winner dialog.

ScoreView still points at the old names. It imports Pair from com.renmefen.util. It reads each player's cards with gameController.getGame().getCards(p) in two places: when it shows the scoring plan for a player with no result, and when it computes findBestPlan for every player. It gets the column background from getPlayerColor(p). It divides by getCardAspectRatio() when it works out the row height. Its end-of-game dialog uses the string IDs singular_winner, everybody_wins, several_winners and no_one_wins, plus start_over and keep_playing for the two buttons. None of these survive the wider refactor, so the file fails to compile.

The other views show the target names. GameBoardView and HandView now import from com.renmefen.common. GameBoardView reads hands through getPlayerCards. GameBoardView calls playerColor. The width calculations use getScale(). I'll make ScoreView follow the same conventions rather than add compatibility shims on the controller or game. Shims would keep two names alive for the same thing, and every other view has already moved over.

The string changes carry more meaning than a rename. The positive button, which still runs ConfirmClickListener, is now labelled with main_menu. The negative button, which still runs DismissClickListener, is now labelled with review_scores. So the labels describe what the listeners do, while the listeners themselves stay the same. The winner text maps as follows: a single winner to result_single_winner, everyone tied to result_everyone_wins, several winners to result_multiple_winners, and nobody to result_everyone_loses. These resources must exist in the strings files. I still need to confirm that every locale defines them, or the build or the runtime lookup will fail.

The one semantic risk is the row-height formula. It now divides by getScale(). SingleRowCardLayout multiplies getScale() by height to get a card width, and HandView passes it where the aspect ratio used to go. That suggests it is the same width-to-height ratio under a new name, so the row height of (scoreWidth minus the margins) / 4 / scale, rounded and capped at a quarter of the board height, should be unchanged. I'll double-check the controller to make sure getScale isn't a display-density factor instead. I also need to check that getPlayerCards returns the same list that getCards did. The empty check on savedCards and the best-plan search depend on it holding the player's cards, not something else.

For testing I'd first make sure the file compiles. Then I'd run a game to the end with one winner, with a full tie, with a partial tie, and with no result. In each case I'd check that the right message appears and that the buttons read main menu and review scores. Main menu should still confirm, and review scores should still just dismiss. I'd also compare row heights and column colours before and after on the same board size.